The face photo screen no longer builds against the shared code around it. AccessibilityUtils.lazyAccessibilityNames is now a standard Kotlin lazy value instead of the old in-house lazy wrapper, and the shared EvmeVikHelper instance, whose face repository this screen resets, updates and clears, has moved to a different owner. The activity still uses the old type and the old access point. It should compile again, and all of its camera and lifecycle paths should keep working on the same shared face repository, as the other camera screens do after the same migration.

Today the activity gets the EvmeVikHelper from EvmeVikProvider.helper in six places. These are the reset path that clears ResUtils.listener and tears down cameraHelper, the two teardown paths that first call SpeechHelper.shared.cancelRecord2(), onStop, the frame update that calls updateFace or the else branch while hasRecognizedFace is false, and the one-time setup that calls clearFace before building the RetakeAnalyzer. In each it goes straight to getRepository(). It also reads AccessibilityUtils.lazyAccessibilityNames into a local typed as LazyValue2 just before setAccessibilityHint on switchButton. FaceDetectFragment and FindGoodsDetailFragment already assign that field to kotlin.Lazy, so the field's type has changed, and this local no longer matches.

The fix is to follow the new shape rather than add adapters. I type the local as Lazy and import kotlin.Lazy in place of app.lazy.LazyValue2. The local is only assigned and never read, so I could drop it. I keep it to match the sibling fragments and so that the field is still read at that point. For the helper, the shared instance is now reached through SpeechHelper.factory, which still yields an EvmeVikHelper, so each call site keeps its variable type and its repository calls. I swap the vision.EvmeVikProvider import for app.speech2.SpeechHelper. SpeechHelper.shared is already used in this class, so I need to check that the simple name resolves to app.speech2 and that no other import of the same name clashes.

The main hazard is partial migration. If even one site still reached a different helper, reset in onStop or clearFace at analyzer setup would act on a different repository from the one updateFace writes to. A recognized face could then linger or vanish at the wrong moment. So every site in the class has to move together. RetakeAnalyzer's callback field is now FaceCallbackBase, and RetakeFrameTask now calls FaceMemory's recognizeFromBitmap. Where this activity assigns freeDraw.callback, the value must satisfy the new type, and that assignment still needs a look.

A test should check three things. Stopping the activity, and the other teardown paths, leave the shared repository reset. Frame updates reach updateFace only while hasRecognizedFace is false. Setting up the camera a second time after a fold change reuses the existing RetakeAnalyzer, so clearFace is not called again.